Committing a typed coordinate value can crash with a NullPointerException when the parameter has no value yet and the editor has no units combo. A failed value conversion can also leave the node's property listener out of balance. Editing should behave predictably in both cases.

In the apply logic of CoordinateParamUICtrl I take the units from the combo when there is one. Otherwise I call old.getUnits() on whatever _getParam() returns. That value can be null, for example for a parameter that was never set. With no combo, that call throws before the try block, so the exception is not caught and the commit fails. I'll check for a null old first and pass null units in that case. That leaves it to the parameter constructor to decide what null units mean. A fresh value may still be usable with null units, so I prefer this over skipping the update.

The second issue is where the listener is removed. Today _node.removePropertyChangeListener runs inside the try, after _paramConstructor.newInstance. If the text does not parse, the constructor throws and the removal never happens. The code that re-adds _propListener after this block probably still runs, so the listener may get registered twice and fire twice later. Removing it before the try keeps the remove and re-add paired. I still need to confirm that the re-add always runs. A test should cover a null old param with no combo, and an invalid value followed by a valid one, checking that the listener fires only once.